On a campaign upgrade day, once the player has taken the day's upgrade, quitting and then continuing from the main menu offers the upgrade chooser again. The same day then hands out a second upgrade. Continuing such a day should go straight to that day's intro. This should hold until the day is won, including after a retry, and the fact that the upgrade was taken should survive a save. The next upgrade day must still offer its upgrade as usual. Without this, players can pile up extra upgrades just by quitting and continuing.

When a campaign day is loaded, state 14 builds the day and runs the story group. The order is: if a story waits, go to 9; else if it is an upgrade day, go to 21, where upgrades are ready; else go to 34, the intro. UPGRADE_DAY probably depends only on which day it is. Nothing records that the upgrade for this day has already been chosen. So after 22 → 23 → 22 → 24, a quit from play followed by Continue on the menu passes through 14 again. That lands back on 21 and the chooser reopens.

I want a condition that says today's upgrade is taken, plus two actions: one sets it and one clears it. In the story group, the new condition goes after STORY_WAITS and before UPGRADE_DAY, and leads to 34. That way pending stories still play first, and a taken upgrade skips the offer. I set the mark on 22's EV_DONE, the same moment 24 announces the upgrade as taken. I set it there and not on E_CHOOSE in 23, because UPGRADE_TAKE only starts the preview. If the mark were set on choosing, a quit during the preview could leave the day marked while the upgrade was never applied.

I clear the mark at 71's timer, and only in the campaign when DAY_WON holds, before the usual move to 28. A lost day keeps the mark, so Retry from 28, which rebuilds the same day, does not offer a second upgrade. Once the day is won, the next upgrade day sees a clear flag. I could clear it in BUILD_DAY or on entering 21, but both run again on retry and on continue, so they can't tell "same day again" from "new day". Winning is the only point where the day really changes. Another option is to work out "taken" from the upgrade inventory, but that depends on how upgrades are stored. A single saved flag is simpler and easy to reason about.

The flow code grows a small campaignOver group: DAY_WON with CLEAR_TAKEN to 28, else plain 28. The tutorial branch and the rush branches stay as they are. In the constant lists I add UPGRADE_TAKEN = 17 to the conditions, and MARK_TAKEN = 23 and CLEAR_TAKEN = 24 to the actions. I still need to check that the interpreter has no other meaning for condition 17 or actions 23 and 24, and implement them there. The flag also has to be written and read with the campaign progress, since the whole point is surviving quit-and-continue and probably a restart too. Starting a new campaign or a full reset should probably clear it as well; that needs a look. I also want to update the comment above state 21 so it describes the mark's lifetime.

Edge cases: a story waiting on an upgrade day still comes first, and after it the flow returns through the group and reaches the taken check. Quitting before the preview finishes leaves the flag unset, so the offer reappears, which is correct because nothing was taken. The rush never uses these paths.

The test should set up a campaign with two days won so day 3 is an upgrade day. It then continues to 36, goes through 21, 22, 23 and 24 to 34, starts play, pauses, quits from the menu, confirms, and continues again. It should pin down that the second arrival lands on 34 and not 21.